The UiUtils fields holding the system window insets have misleading names: selectedTab, fontLevel, maxLines and iconTint. There are also helpers with stray "2" suffixes. Code that pads layouts such as AppSearchLayout reads as if it used unrelated settings. The names should say what the values are, so padding code is readable and harder to misuse.

AppSearchLayout pads itself with UiUtils.selectedTab, fontLevel, maxLines and iconTint. Those are really the left, top, right and bottom insets that WindowInsetsListener writes. On wide screens the left and right values also carry extra horizontal padding. AppSearchLayout also stores the hint-dismissed flag through putBoolean2, and nothing shows why the suffix exists. I'm renaming the fields to insetLeft, insetTop, insetRight and insetBottom, and putBoolean2 to putBoolean. Behaviour stays the same: the same values go to the same setPadding slots. I'm renaming rather than adding wrapper accessors because the old names have no meaning worth keeping.

The rename has to reach every reader and writer in the same change. That includes SwipeBackLayout and its comments, the static imports in HomeScreenView, BottomSheet padding in WindowInsetsListener, and probably other files. Otherwise the build breaks. I also need to check that no overload named putBoolean already collides. A test should confirm that padding after an inset pass still matches the stored left, top, right and bottom values.